SecurePrefs is declared as an AppPreferences, but it does not fulfil that contract. None of the AppPreferences getters and setters (token, session, profile, device and settings values) are implemented. Its getUserProfile is a clear-and-keep routine rather than a way to read the user's id. Its error path also calls into the signing flow code. I want SecurePrefs to work wherever the app expects AppPreferences, backed by the same encrypted store. Values it already holds, such as tokens, phone, user uuid, PIN and push token, must not be duplicated. The existing clear-but-keep-account behaviour must still be available.

Right now SecurePrefs extends AppPreferences and keeps its own set of properties over encryptedPrefs: access_token, refresh_token, user_uuid, local_pin, phoneNumber, firebaseToken, userFullName and so on. It also has maintenance routines that read a few values, clear the encrypted store, and write the values back. The write-back relies on apply() committing in call order. One of those routines is an override of getUserProfile() that returns nothing. AppPreferences, however, is the app-wide key-value API, and its methods like getToken, getSessionId and getUserProfile are not implemented here. So SecurePrefs cannot actually stand in for it, and the getUserProfile override does not match what that name means elsewhere. AppPreferences is also being made to extend StoredSettings, which declares the existing properties along with getUserSettings, resetSession and clear. The existing overrides fit that base.

The core fix is to implement the AppPreferences API on top of encryptedPrefs. Where SecurePrefs already owns a value, I route through the existing property instead of introducing a second key. getToken/setToken go to access_token, and getRefreshToken to refresh_token. getUserId and getUserProfile go to user_uuid, and getPinCode to local_pin. getPhone uses phoneNumber, getPushToken uses firebaseToken, and getFullName uses userFullName. Keeping both copies in sync would be fragile: a token refresh through one API would leave the other stale. Everything AppPreferences needs that SecurePrefs never stored gets its own key under an "app_" prefix, so it can't collide with the store's existing keys. Those values include session id and key, login flags, names, email, address parts, theme, toggles and device model.

The old clear-and-keep routine stays, since it is real behaviour. I rename it clearKeepingAccount so that getUserProfile can return the uuid, and setUserProfileId writes it. Any caller that used getUserProfile() for the clearing side effect probably needs to move to clearKeepingAccount; I still need to search for those. In both clear routines I swap FlowBuilders.reportError(context) for a Log.e call. I don't want storage code reaching into the signing flow just to report a failed clear. The clear failure is already caught, and the write-back that follows doesn't depend on it.

There are a few edge cases. phoneNumber, firebaseToken and userFullName are non-null Strings, so their nullable setters map null to "". Reading back after setPhone(null) therefore gives "" rather than null. clear() keeps its present meaning of only setting check_register, so a full wipe needs a separate clearAll over the whole store. clearSession should drop only the tokens and the session id and key, leaving user and device settings. It removes "access_token" and "refresh_token" by raw key, which assumes those properties persist under exactly those names. I need to confirm that in the property definitions. observeSession and observeSettings become empty for now. Any consumer expecting change notifications from SecurePrefs would get none, which is worth checking.

Elsewhere, SecurePrefs still imports StringPref as m_2, which is unaffected. AppPreferences needs its new superclass, and callers of the old getUserProfile have to be updated. Any code constructing a different AppPreferences implementation must now also satisfy StoredSettings.

A test should pin the sharing. setToken followed by reading access_token gives the same value, and likewise for setUserId and user_uuid, and setPushToken and firebaseToken. It should check that setPhone(null) reads back as "". It should check that clearSession removes the tokens and session keys but keeps the phone and user uuid. It should check that clearKeepingAccount still preserves public_key and the other kept entries while dropping the rest. Finally, getUserProfile should return what setUserProfileId stored.